Tapping the call-passenger button during an order is not tracked today, while IM taps and other actions are. Product needs phone-call taps reported with the page, order id, travel id and order status, so call usage can be measured alongside IM usage.

The tracker already has static helpers for driver-side events. trackImClick is one of them: it builds a HashMap with page, order_id, travel_id and order_status, then sends it through OmegaTracker.getInstance().trackEvent under EVENT_ID_PREFIX. Phone-call taps have no equivalent helper, so nothing reports them. I am adding a sibling method with the same signature and the same four parameter keys, using the event suffix "call_ck". Analytics can then join call and IM clicks on the same fields. I am not passing a flag into trackImClick to pick the channel. A separate event id keeps the existing IM event untouched and keeps the query side simple.

The call-button handlers still need a check. Each one should call the new method with the right page name and the current order's ids, and order_status should be passed as the same int that IM tracking receives. If a handler can see a null order id, that value goes into the map as-is, which matches how the IM method behaves. A test should verify that the event id ends in "call_ck" and that all four params arrive with the expected keys.